The channel list binding still refers to types and members whose names are unclear and do not match anything the rest of the project now exposes. Examples are a binding-component type, the lifecycle-owner and live-data types, the recycler view's nested types, a navigator type, and several getters and setters on the view model, the three includes and the binding adapters. As a result it no longer lines up with its base class, the include bindings or the adapters. It needs to use the real androidx and project APIs so that the list screen builds and binds as before.

This class is generated-style data-binding code for the channel list. It maps six views, with includes at indices 3, 4 and 5. It tracks 16 LiveData slots through onFieldChange, and it pushes view-model values into three includes and into BindingAdapters from executeBindings. The dirty-bit logic is fine. The problem is the vocabulary. Its constructors take a type whose name is unclear. setLifecycleOwner takes another. Every onFieldChange case except 1, 2 and 14 casts to a third. The three nested RecyclerView types and the navigator type are equally unclear. FragmentListBinding, the base class, now declares its fields as RecyclerView.ItemDecoration, RecyclerView.LayoutManager and FragmentManager, so this subclass has to agree with it or it will not compile.

So I swap each opaque reference for the concrete one the surrounding code uses. That means androidx.databinding.DataBindingComponent for the constructors, LifecycleOwner for setLifecycleOwner, MutableLiveData for the slot casts, and FragmentManager for setClickHandler. For the recycler side it means ItemDecoration and LayoutManager plus OnScrollListener for the helper local. The item-type local becomes LoadMoreViewHelper, fed from viewModel.getLoader(). I keep the field and parameter names as they are, because the base class keeps them. The name crossing is odd and probably worth its own look: setLayoutManager stores an ItemDecoration and setItemDecoration stores a LayoutManager into the adapter field. I am not changing what is stored where in this pass, and the casts in setVariable for ids 15, 11 and 19 must match each setter's parameter type exactly.

The same mismatch runs through the calls. YtbList's getters go by different names now. The old getRecyclerHelper, getListVisible, getEmptyShowing, getErrorShowing and getLoadingShowing become getRecycledViewPool, getHasDataState, getEmptyState, getNullDataState and getInitialLoadingState. The includes expose setCount, setTotal and setShowEmpty. ErrorViewBinding, an ActionItemBinding, reads count, total, item and showEmpty, so the emptyInclude's view model goes through setItem. The loading include takes setVisible. BindingAdapters names its methods addScrollListener, setRefreshListener and bindRecyclerData. The trailing flush of the includes moves from the unclear r() to executeBindingsOn on each include, in the same order: error, toolbar, empty.

I could hide the new types behind local aliases or wrapper interfaces and keep the old names, but that only moves the confusion around, and the base class has already committed to the androidx types. A straight rename keeps every mask, slot index and call order intact. That matters because the comments document specific bits, such as 0x80000, 0x200000, 0x410000 and 0x7f2090, and their relationships.

Edge cases stay the same. loadingShowing must still reach errorInclude as a null Boolean when its LiveData is absent, not false. recyclerHelper and itemType stay null when the view model is null. The crossed include wiring also stays put: toolbarInclude gets the empty-state values and emptyInclude gets the error-state values. Other files still need a check: YtbList has to declare every renamed getter with compatible return types, and BindingAdapters.bindRecyclerData has to accept the argument order unchanged, including the view model passed three times.

A test should inflate the layout and construct the binding without a ClassCastException. It should call setVariable with ids 15, 11 and 19 and the matching types, and assert each returns true. It should attach a lifecycle owner and a YtbList, then flip each LiveData and confirm the right include setter or adapter fires. In particular, a null loading LiveData should leave the loading include invisible, and the error view should show only when its showEmpty value is true.